The quiz step code does not line up with the boosters view model or with the daily rewards model used elsewhere. It still calls a per-question booster hook and types the data store with an old rewards class. When the quiz moves to the next question, the boosters should reset the same way everywhere, and the daily rewards screen should get the rewards type the rest of the app now uses.

When a step advances, the current code increments currentQuestionIndex, clears highlights, shows the next question and then calls boostersViewModel.onQuestionChanged(). The sibling UI runnable is also moving away from refresh() to resetBoosters(). So I'm calling resetBoosters() here too, keeping it after showNextQuestion, so both paths reset the boosters the same way and in the same order. I'm also dropping the (Integer) casts on the highlightAnswers(null, null) call. They probably no longer help choose an overload, but I still need to check that no other highlightAnswers overload makes the call ambiguous.

The new-game branch reads anActivity.quizDataStore into a rewards.DailyRewards local. Other code now uses dailyrewards.DailyRewards, which is the class that gains getTimeLeft and that LoadSettingsSuspend assigns. So the local has to use that type, and the declared type of quizDataStore probably has to change with it. A test should check that advancing a step resets the boosters for the newly shown question, and that the rewards object passed to DailyRewardsActivity is the stored one.